On the first survey screen, choosing the GPS base option never starts GPS location updates, because the check doesn't match the label users actually pick. Also, the first screen's Next button does nothing, so users cannot move on from the first setup step.

In SurveyActivity1 the location branch compares BASE_GPS, case-insensitively, against "GPS BASE LOCATION" before calling locationManager.requestLocationUpdates with LocationManager.GPS_PROVIDER. The value that probably reaches BASE_GPS from the selection is "GPS BASE", so the GPS branch never runs. The smallest fix is to compare against "GPS BASE". I'll keep equalsIgnoreCase so that case differences still match. I still need to check where BASE_GPS is assigned, probably the spinner entries or onItemSelected, to confirm the exact text and make sure nothing else depends on the longer string.

The other problem is that bNext1 has no click listener. I'll wire it the same way as the existing listener that calls setupselected("s2"), but pass "s1" so it moves through setupselected's "s1" path. I should check that setupselected handles "s1". A test should cover two things: selecting "GPS BASE" requests GPS updates, and tapping bNext1 triggers the s1 step.